When the cloud product sync pulls server data, a product that is marked locally for deletion (action 2) gets reset to action 0. Its pending delete is lost, so the product never gets removed on the server. A row with a pending delete should keep that state through the pull.

In the merge branch for existing products (product.id > 0), the code loads the local row via dao.loadProductByIdMode and looks at its action. A row at 0 takes the server values. A row at 1 keeps its local data and stays at 1 so pushUpdates can send it. Every other action falls through to 0. So a row at 2, which is a pending delete, keeps its data but loses its marker, and the later delete step probably never sees it. The fix is to treat 2 like 1: keep the request's own action for both values and still reset anything else to 0. I also update the comment. I don't let every non-zero action pass through, because the comment says other modes are meant to be reset.

A test should seed a row at action 2, run the pull with a matching server product, and check that the row is still at 2 afterward. Two more cases are worth pinning: action 1 stays at 1, and some other non-zero value still ends up at 0. The delete-push code that reads action 2 probably needs a quick look to confirm it picks these rows up.